In the tag management screen, tapping a tag while the tag list is reloading can crash the app or act on the wrong entry. The old list is emptied as soon as a reload starts, but the tags stay on screen until the new data arrives. Tapping a visible tag during that window should still open the delete confirmation for the tag that was tapped.

Right now `selectLabelMyself` clears `dataBeanList` in place before it issues the request. That is the same list object the current `tagAdapter` was built from, so the adapter's data is gone while the tags it drew are still visible. The click listener looks up `dataBeanList.get(position)`. Until the response replaces the field, that lookup runs against an empty list and probably throws an index error. If the request fails, the window stays open indefinitely.

I want the adapter to be the single source for what a position means. The click handler should read `tagAdapter.getItem(position)`, cast to `SelectLabelBean.DataBean`, because the position comes from the views the adapter drew. The reload should also stop mutating the shared list: it assigns a fresh `ArrayList` to the field, so the old list the adapter holds stays intact until a new adapter is set. I could keep indexing `dataBeanList` and only drop the clear, but then the field and the adapter can still drift apart after a refresh. Other uses of `dataBeanList` probably assume it matches the screen, so they still need a look. A test should start a reload, tap a tag before the response arrives, and check that nothing crashes and that the confirmation names the tapped tag's id and name.